The following-number handler in TrackFragment's list is typed against unclear helper types (r.m.b.c, r.m.a.b, r.j_2) with a method called a. The adapter's click fields and the sibling handlers are moving to standard Kotlin function types, so this handler must be a standard one-argument Kotlin function to plug in. Its behaviour for tapped followings must stay exactly the same.

Today the handler extends r.m.b.c, implements r.m.a.b<Following, r.j_2>, and does its work in a(Following). It rejects a null following through r.m.b.c's sibling r.m.b.b.a("it"). If the number is null, it throws before calling checkNumberRegistered on the FirestoreRepository. Otherwise it passes a FollowingInviteCallback and returns r.j_2.a. These names are unclear. Since FollowingAdapter's onViewLocationClick, onTrackClick and onDeleteClick fields become Function1<? super Following, Unit>, this class has to match that type or it cannot be assigned to them.

I'll make it extend Lambda<Unit> and implement Function1<Following, Unit>. The method becomes invoke, and it returns Unit.INSTANCE. The two guards map to Intrinsics.checkNotNullParameter and Intrinsics.throwNpe, keeping the trailing throw null, so both null paths still throw. Unlike FollowingCheckHandler, which uses String.valueOf, a null number here still throws and never reaches the repository. A test should pin down three things: a number goes to checkNumberRegistered with the callback, a null number throws with no repository call, and Unit comes back. Where TrackFragment wires this handler into the adapter still needs a look.